Several Robolectric tests each write the "DataSave" shared preferences file directly. The settings tests also repeat the same start-main, tap-settings, open-SettingActivity sequence. If the preferences name or the launch flow changes, every test has to be edited. Tests should use one shared way to get at both.

Right now the MainActivityTest date helper calls RuntimeEnvironment.getApplication().getSharedPreferences("DataSave", Context.MODE_PRIVATE) to store "calendar", "dateTime" and "timezoneId". SettingActivityTest does the same, and it also builds MainActivity by hand, idles the main looper, clicks R.id.settingsButton, takes the next started Intent and builds SettingActivity from it. The preferences name and mode are string-typed knowledge spread across test classes, and the launch sequence is copied.

I'll move these into a small test helper, SettingsScreens. It will have prefs() for the shared store, startMain(), and openSettings(), which returns the controller so callers can still call get(). In MainActivityTest only the prefs lookup changes. The Context and RuntimeEnvironment imports become unused, so they go. The stored keys and values stay exactly as they are, so the existing assertions should keep passing. The helper still has to be checked to confirm it uses the same file name and mode, and that openSettings idles the looper the way the inline code did.